Several Robolectric test classes each carry private copies of the same small helpers: lay out the main window, find the fragment in the centre container, and read a single number from the app's database. The copies have already drifted, for example in screen size and in whether the looper is idled after layout. The reader tools tests should use the one shared set that the other screen tests use, so that all these tests behave the same way and a fix only has to be made once.

Right now ReaderToolsJobsTest defines its own static layout, centre and count. Its layout measures the decor view at 720 by 1280 pixels and returns without idling the looper. Its centre returns a plain Object from frame_container_centro, and its count opens DatabaseHelper's readable database and reads column 0 of the first row. ReadingScreensTest has its own layout at 1080 by 1920 that idles 200 ms, plus centre and shows. StartJobsTest has a count that takes an SQLiteDatabase. I am moving these into AppStart, alongside start and idle, with a resetDatabase that start and StartJobsTest's setUp both call. This test then imports layout, centre and count statically and drops its own copies.

The shared layout is the 1080 by 1920 version with the idle, so for this class it is a real change in behaviour and not only a move. The @Config qualifier still asks for 360 by 640 dp at xhdpi, which is 720 by 1280, so the window is now measured larger than the configured screen. That probably means more verse rows get bound. The row helper calls findViewHolderForAdapterPosition right after layout, and the idle should only make that more reliable, but the tests that read rows and ask for the reader from the drawer still need a look and a run to confirm nothing relied on the smaller size. Centre now returns Fragment rather than Object, and the existing casts to VersoFragment keep compiling. Imports such as Context, Cursor and View may become unused here and should be checked. The existing assertions are what should pin this down.